The hero evolve screen still reads the next-stage skill cap through the old skill stats cache. That lookup has moved to the hero type table, which returns combat stats, as part of a wider renaming of hero config accessors. The evolve window should read from the current source so it stays in step with the other hero pages. The line "all skills' upgrade cap rises to N" must keep appearing when a next stage exists and stay hidden when none does.

Right now addSkillCapEffect calls CacheMgr.skillCache.getSkillStats with the hero template id and hero.getCount() + 1, which is the next evolve stage. It gets back a SkillStats. If that is null it returns early. Otherwise it inflates common_item and writes the cap from getSkillCap() in the k7_color12 colour. The other hero pages are moving to the reorganised config table heroCommonConfigTable, and they already read heroLevelupExpTable. So this window has to change with them. I'll switch to CacheMgr.heroTypeTable.findByTypeAndIndex, keeping the same two arguments. The result becomes CombatStats, and the cap comes from getSkillLevelCap(). The import changes from SkillStats to CombatStats.

I'm keeping the null guard, because a hero at its last stage has no next-stage row and should show no line. I still need to check that findByTypeAndIndex returns null, rather than throwing, when the index is past the end. I also need to check that the index is counted the same way as the old getSkillStats, so that getCount() + 1 still means the next stage. A test should cover two cases. For a mid-stage hero, the shown number equals the table's skill level cap for stage count + 1. For a hero at max stage, no common_item is added.